MainServlet and a few related classes are hard to read and maintain. They find well-known classes by looking up their names as strings at runtime and keep the result in hand-written static cache fields. They build short messages with long StringBuffer append chains. MainServlet also repeats raw attribute-name strings such as "WK_LOCALE" and "WK_REQUEST_PROCESSOR" instead of using the shared key constants. I want this code written plainly and directly. Behaviour must not change: the same thread-resource key, the same session and context attribute names, and the same page and message text.

Right now doProcess binds the request into ThreadResources under a Class key. It gets that key from a static field, httpServletRequestClass, which is filled on first use through a helper, classForName("javax.servlet.http.HttpServletRequest"). The helper turns ClassNotFoundException into NoClassDefFoundError. DefaultEventController.getSession reads the request back with the same pattern and its own static field. InfosecDnUtils and Keys use the same idiom for DefaultRequestChecker and Keys. In each case a class literal gives the same Class object and needs no cache, no helper and no error conversion. HttpServletRequest.class and the lazily loaded class are the same object, because the code that loads this servlet resolves the class either way. So the bind in MainServlet and the lookup in DefaultEventController still match on the key. That match is the one thing I must not break.

The static fields and classForName helpers are package-visible, so something else in the package could reference MainServlet.httpServletRequestClass or MainServlet.classForName. Before I delete them I need to search the project for callers. The same goes for the matching members in DefaultEventController, InfosecDnUtils and Keys. In Keys, the comment about getFields skipping keysClass has to change, because that field is going away. I also note that the unsynchronized lazy fill of these statics was harmless, since every thread would store the same object. Removing it is cleanup, not a fix.

The string keys in MainServlet should become the WebKeys constants: LOCALE, EXCEPTION, REQUEST_PROCESSOR, FILTER_MAPPINGS, SK_WEBGATE_NOTIFY and UNDEFINED_EXCEPTION_SCREEN. The risk is that a constant's value differs from the literal it replaces. JSPs and other code that read these attributes by name would then break quietly. So I will check each one: "WK_LOCALE", "javax.servlet.jsp.jspException", "WK_REQUEST_PROCESSOR", "WK_FILTER_MAPPINGS", "$notify" and "java.lang.Throwable". The last one matters most. It is the lookup key passed to getScreenFlowManager().getExceptionScreen, and the screen-flow configuration is keyed by that exact text. If the value is wrong, every unmapped exception ends in the "未定义映射的异常" ServletException.

I considered leaving the literals alone and only removing the reflection. But WebKeys already defines these values as shared key constants, and keeping them in one place is the point of the cleanup.

The StringBuffer chains in the invalid-target ServletException message and the "POWERED BY" footer of the error page become plain concatenation. I have to keep every fragment in order, including the "&nbsp;" entities, the quote marks around the URI and screen, and the date from Text.formatDateTime. A null screen still prints as "null", because both forms turn null into that text. TimeTokenUtil gets the same treatment. In InfosecDnUtils the local copy dnCharEncoding1 only repeats dnCharEncoding, so it can go while keeping the null check and the conversion as they are.

Tests should check these points. A request bound by doProcess can be fetched by DefaultEventController.getSession using HttpServletRequest.class. The session locale, request exception, processor and filter-map attributes land under the same names as before. A "$notify" URL still short-circuits. An exception with no specific mapping still reaches the Throwable screen. The error page and the ServletException message text match the old output character for character, apart from the timestamp.